The alien tweens on the game-over screen, and in the session and activate-button code, set their easing and path through unclear field references. It is hard to tell which easing curve and path they use. The tween setup should name the easing and path plainly, with the motion staying exactly as it is now.

In GameOverScreen the looping side-to-side alien tween sets its `m` and `n` fields from `a.a.a.a_2.c` and `a.a.q.b`. Those names say nothing about what they hold. The same two assignments recur in SessionState and AlienActivateButton, so every alien motion has the same unclear setup. I take `m` to be the easing equation and `n` the path interpolator. The values are most likely quadratic in-out easing and a Catmull-Rom path. Before I swap them, I still need to confirm that those obscure references really resolve to the same instances as `Quad.INOUT` and `TweenPaths.catmullRom`. Otherwise the motion would quietly change.

I am replacing only these two assignments with the named public constants and adding the imports. The surrounding chained builder calls stay as they are, since rewriting them is a separate job. The change goes into each file that repeats the pattern, and a project-wide search should catch any other copies. A test, or a reference-equality check, should confirm that the eased and path-interpolated positions of the looping tween match the old values.